The "view all plans" paywall screen no longer builds against the shared subscription paywall code. The result wrapper, the plan enum and the `InfoSection` callbacks have all been renamed. The activity parameter also uses an unclear type where every caller passes an `AppCompatActivity`. The screen needs to compile and work with the current names again, and it should accept the same activity type as the other paywall screens. Its behaviour should not change: the annual and monthly cards, the trial wording, the price text and the terms, policy and restore links should all stay the same.

This screen builds two plan cards, one annual and one monthly, from `SubscriptionViewModel.availableProducts`. While that state is `Result.Idle`, nothing is drawn. Any other state is cast to `Result.Success<CurrentProducts>`, and the annual and monthly products are read off it. Each card is a `PriceButton` keyed on a `PaywallOfferings` value. That value drives the gradient, the title, the price line with its per-month breakdown, and the billing note. Taps go through `PurchaseClickAction`. The policy section below forwards to `InfoSection` using the parameter names `termsOnclick`, `policyOnclick` and `restorePurchaseOnClick`. The activity is typed as `i.d_2` in three places here, and it is unclear what that type is meant to be.

The shared code has moved on. The wrapper is now `UiResult`, and the plan enum is `SubscriptionType` with the same `ANNUAL`, `QUARTERLY` and `MONTHLY` entries. `InfoSection` now takes `openTermsPage`, `openPolicyPage` and `restorePurchases`. `PurchaseClickAction` is being updated alongside, and its activity parameter becomes `androidx.appcompat.app.AppCompatActivity`. This file therefore has to follow every one of those renames, or it stops compiling.

I'm doing a straight rename, not a reshaping. I'll swap the imports and every `PaywallOfferings.X` reference for `SubscriptionType.X`. The `when` blocks keep the same three branches, so they stay exhaustive. I'll type the activity parameter as `AppCompatActivity` in `PaywallViewAllPlansScreen`, `PriceButton` and `PriceButtonSections`. That matches what `PurchaseClickAction` now expects, so the argument passes straight through. For `InfoSection`, I'll keep the named-then-positional call style and only change the three names. The trailing positional arguments (`false`, `infoTextColor`, `false`) still line up only if the new signature keeps those three callback parameters first. That is worth a quick check against `InfoSection`.

The state check needs care. Another screen in this batch switches from `!is Result.Loading` to `!is UiResult.Idle`. Here I only map `Result.Idle` to `UiResult.Idle` and `Result.Success` to `UiResult.Success`, so the guard and cast keep their current meaning. The cast still assumes any non-Idle value is `Success`. If `UiResult` has other subtypes, such as a loading or error state, this screen would throw at the cast. That deserves a look at the `UiResult` definition, but it is outside this rename.

Some things stay exactly as they are. The quarterly card is never built here, so `quarterly` is always passed as null. The annual and monthly titles and the annual billing note still depend only on `isTrialEligible`. A null `result` payload still leaves both products null, so the cards show the `$XX.XX` placeholders. Tapping such a card falls into `PurchaseClickAction`'s error branch. Nothing in the rendering logic changes, only the names it refers to. The other paywall screens get the same enum and wrapper renames, the bottom sheet gets the enum rename, and the remaining callers are probably updated in step.

For tests, compilation is the first gate. Beyond that, a Compose UI test should feed a `UiResult.Success` with annual and monthly products. It should check that the trial-eligible and non-eligible titles and the billing notes for both cards match what they were before. With `UiResult.Idle`, neither card should render. Tapping a card with a loaded product should reach `purchaseProduct` with the matching `SubscriptionType` and the activity that was passed in. The terms, policy and restore links should still invoke their respective callbacks through the renamed `InfoSection` parameters.